The main map test checks that each camera rest holds one pin per home in view and none from the area before. It only covers moving between distant areas. It never covers zooming in on the same spot, where the homes were already held by the previous answer. That case should be pinned down too.

The test `atEachRestTheMapHoldsOnePinPerHomeInViewAndNoneFromTheAreaBefore` walks the camera through a fixed array of rests. The first is Odense C at zoom 16, the second is Aalborg at zoom 15.2, where near homes share a group pin. At each rest it moves the camera and collects `homeIdsIn` for the visible bounds, and presumably compares these against the pins on `googleMap`. The one transition jumps to a different area, so no home from one answer ever reappears in the next. Any bug in how homes already present are kept, split out of a group pin, or duplicated goes unexercised.

I add a third rest at the same Aalborg centre but at zoom 17. Its homes are a subset of the previous view, and some were inside group pins there. The existing loop already asserts one pin per home in view, so no other test code changes. I update the comment to describe the new step. The assertion should catch a home shown twice, or left inside a stale group pin, after the closer zoom.